The save-image click handler calls Snackbar through unclear single-letter methods (a and h) for its success and failure prompts. These should use the Material library's public API so the code compiles against the current dependency and stays readable. The user-visible messages should not change.

In SaveImageClickListener, both user feedback points go through Snackbar.a(...).h(). One is the success prompt shown before MyAlbumActivity opens. The other is the failure prompt in the FileNotFoundException catch. The names a and h are unclear and are not the documented Snackbar entry points, so the code probably breaks when built against the published material library. Other places that need the same rename include PieceSelectListener and BaseActivity.showMessage, and BaseActivity's superclass and permission helpers should move to AppCompatActivity, ContextCompat and ActivityCompat. I'm fixing it at each call site with Snackbar.make(view, resId, LENGTH_SHORT).show() rather than adding a wrapper, since make and show are the standard calls.

Each call keeps its arguments and LENGTH_SHORT. The surrounding flow stays as it is: the recycling in the finally block and the album intent are not touched. A test should check that a successful save shows prompt_save_success and starts MyAlbumActivity, and that a FileNotFoundException shows prompt_save_failed.